When a second "assigned lead" notification arrives before the first is tapped, tapping the older one opens the newer lead, because only the latest job id is remembered. After the app process restarts, the lead can be lost entirely. Each notification should open exactly the lead it announced, whatever arrives later. Separately, the big-picture image download should not leave its stream open.

For ASSIGNED_LEAD messages, the service writes the request id into the static ProjectDetailFragment.jobId and builds an Intent for ProjectActivity with no extras. A later message overwrites that static field. A restarted process loses it. Tapping an earlier notification therefore shows whichever lead came last, or none. The intent is the only state that belongs to a single notification, so I put the id on it as the "jobId" extra. I still set the static field so nothing else that reads it breaks. ProjectActivity has to read the extra in onCreate and copy it into jobId before the fragment reads it. The extra is a nullable Long, so it travels as Serializable and is read back the same way. Since each PendingIntent already gets its own request code, the extras of separate notifications don't collide.

The test should deliver lead 77, then lead 78, open the first notification and check that "Lead #77" is shown. While I'm in this file, I'll wrap the image input stream in use so it gets closed after decoding.